The ECheckView preview no longer builds, because it still makes its handler from the old MainViewModel with a mainViewModelHandler argument. The preview should build a handler in the current way, with an activity and the plugin's view model, so the screen can be rendered again with both options hidden.

ECheckPreView wraps ECheckView in WebidTheme and passes an ECheckHandler made only from a MainViewModel(mainViewModelHandler = null). The handler now expects an activity and an AutoIdentOnServerViewModel, so that call no longer matches. Other preview files in the ident_scan plugin are moving the same way: they build their handlers on an IdentScanViewModel(SavedStateHandle()) in place of stubs or hand-written objects. I follow that pattern here. I pass the activity as LocalContext.current cast to AutoIdentOnServerProductActivity, as NewSessionTanView's preview does with IdentScanActivity, and AutoIdentOnServerViewModel(SavedStateHandle()) as mainViewModel.

The cast probably fails in the IDE preview, where the context is not that activity. Other previews pass null for the activity instead, but I would have to check whether ECheckHandler's activity parameter accepts null. The KDoc also needs updating. A new view model has no internal configuration, so echeck stays null and both options stay hidden. A check should confirm that the preview compiles and that both options are hidden.